On the single-bet screen, the line-update broadcast receiver is never unregistered when the screen pauses, so receivers pile up across resumes. Also, if a bet succeeds after the user has left the screen, the outcome stays in the cart and could be bet again. Both should be fixed.

In onResume the receiver is registered under isResumed(), which is true there. onPause guards the unregister call and hideKeyboard with isResumed() as well. By the time onPause runs, the fragment no longer counts as resumed, so that branch never runs. Each resume then registers mReceiver again without a matching unregister. A guard that holds during pause is needed. isAdded() is still true while the fragment is attached, so the pairing holds. I'm correcting the onResume comment, because the old one claims both sides share the same guard.

In the bet result callback, the cart is updated only inside the branch that shows dialogs. That branch is probably gated on the fragment still being resumed. When the response arrives after the user has navigated away, nothing removes mOutcome. I'm adding a fallback that removes the outcome when errorItems is empty. The success or failure dialogs still need a live screen, so the fallback shows none of them. A test should cover a successful response arriving while the fragment is paused, and it should check that the outcome leaves the cart. It should also confirm that a pause/resume cycle leaves exactly one receiver registered. SystemFragment has the same cart gap and gets the matching fallback.